The native bridge helper that answers the game's device and app queries carries a lot of clutter. Several branches assign a value to a throwaway local only to return it on the next line. The carrier-name branch fetches the telephony service and then never uses it, which leaves an import used by nothing else. The media-scan and tap-event helpers are written the same roundabout way. I want these paths tidied so each returns or passes its value directly and dead lookups are gone. Every query must keep returning exactly what it returns today.

In its function dispatcher, GameHelper answers string keys from the Cocos2d side. Several branches do needless work. "freeSpace" and "totalSpace" put ApiForCocos2d.getInstance() into a local, then cast the call result to int. "getDeviceName", "ip" and "app_name" build a String local and return it straight away. "carrier_name" is the odd one. It gets the TelephonyManager through sActivity.getSystemService(Context.TELEPHONY_SERVICE), never reads it, and returns the fixed label "无卡". The comment above that branch already says it always returns that label. The media-scan step after the bitmap save builds a Uri and an Intent in two locals only to broadcast them. setTapEvent declares a JSONObject as null outside the try, then assigns it inside the try.

The cause is plain accumulation: intermediate names that no longer carry meaning, and one service lookup that lost its purpose. The unused TelephonyManager is the only one with a visible cost. It is a system-service call for nothing, and it is the only reason the android.telephony.TelephonyManager import exists here.

I'll inline each temporary into its return or call expression and drop the telephony lookup and its import. I'm not restructuring the dispatcher. A map of handlers or a switch on the string would be a real change in shape, and this is meant to be behaviour-neutral. In setTapEvent, moving the JSONObject construction into the trackEvent argument keeps it inside the try. A malformed params string still throws JSONException, which is caught and printed exactly as before. In the scan broadcast, Uri.fromFile(file) still runs after fos.close(), and isSuccess is still returned afterwards, so ordering is preserved. The cast to int on the space values stays as it is, and so does any truncation it causes. The string format BRAND_DEVICE(MODEL) stays character-for-character identical.

The same tidy-up applies to neighbouring classes. In GameActivity, getApplicationName splits its ApplicationInfo declaration and keeps a label local, and getIdfa fetches an unused TelephonyManager before reading ANDROID_ID. Once that is gone I should check whether GameActivity's TelephonyManager import is still referenced anywhere. GameLoginActivity has a needless Activity local and a returned File temp. AppJavaScriptProxy keeps a Number local for the price-times-quantity product. I'll inline all of those the same way. Nothing else should need to change, because no signatures move.

A test should call the dispatcher with each touched key and compare results with the current output. For "carrier_name" that means exactly "无卡". "getDeviceName" must keep its format, and "package_name" must still be unaffected. setTapEvent with invalid JSON should not throw, and with valid JSON it should forward the event. After a save, the scanner broadcast should still carry the file's Uri. getIdfa should still return ANDROID_ID.